Two things go wrong with Mjollnir's orbiting storm. First, if the player who started the storm dies, the storm ends and the hammer is gone. It is not returned and it is not dropped, so the item is lost for good. Second, a storm started in the Nether that is saved and loaded again never finds its owner, so it ends as though the owner had died. The storm should hand the hammer back to its owner in any dimension. When there is no living owner, the hammer should drop as an item where the storm was.

Each tick, OrbitingMjollnirEntity checks its owner. If the reference is null or dead, and ownerUUID is set, it looks the player up through the server's m_129783_() level. If there is still no living owner, it calls endStorm(false). That method only does anything with mjollnirStack when returnToOwner is true. With false it plays the particles and discards itself, and the stack goes with it. That explains the lost hammer on death. The lookup explains the Nether case. m_129783_() is probably the overworld, so a storm living in another level cannot resolve a UUID for a player who is in that level too. After a reload it falls through to endStorm(false).

For the lookup I'll search the storm's own ServerLevel, sl.m_8791_(ownerUUID), rather than any fixed level. That matches how the owner and storm normally share a level. For endStorm I won't add a separate drop path in the caller. I'll make the stack handling run whenever mjollnirStack is non-null. If returnToOwner is false, or there is no owner, or m_36356_ fails, the stack spawns as an ItemEntity with pickup delay 20 at the hammer's position. The return sound is keyed to owner.m_20183_(), so it must play only when returning to an owner. Otherwise it would dereference a null owner. The comments on the reload path and on endStorm should now say the stack drops.

I'll add two tests. In the first, the holder uses the hammer, is killed, and one tick passes. Then no orbiting entity should remain and an ItemEntity carrying MJOLLNIR should exist. In the second, the player teleports to the Nether and starts a storm. I'll save the storm with m_7380_, discard it, and spawn a fresh one at the same spot loaded from that tag. After 200 ticks the storm should be gone and the hammer back in the main hand. The second test needs the CompoundTag and ServerLevel imports.